When the chats screen is paused and several chats change in the meantime, applying the updates can leave the list out of order or showing the same chat twice. The list should always show chats newest first, by last message time, with each chat listed once, even when updates for chats already on screen arrive mixed with new ones. A regression test should pin this down.

The only file I am changing is the test class; the production code in ActivityChats stays as it is. The test builds a real scenario. Bob sends at 2000 and the screen is set up and paused. After that Carol sends at 3000, and Dave, a newly created account, sends at 1000. The updates then go through orderedAdd with the second argument true. The already-shown Bob chat is fed last, from a snapshot taken before the later messages. Feeding it last is the risky path: an insertion that only compares against neighbours, or that does not first look for an existing row with the same id, would either duplicate Bob or put him in the wrong place. I call orderedAdd directly rather than waiting for live updates. That keeps the order of arrival fixed, so the test is deterministic.

The test needs to pin down two things. First, reading the message text of rows 0 to 2 gives "cba", which means the rows are sorted newest first. Second, the adapter item count is exactly 3, which means there is no repeat. The test reuses the existing helpers signIn, ask, idle, row and recycler. If the test fails, I will need to look at how orderedAdd finds the insertion point and how it handles a chat that is already present.